Video scaling from Unity has two gaps. A clip without an audio track should still transcode and report its output path through the completion callback, with no audio set on the composer and no cutting when it is within the length limit. When the output cannot be written, for example because a plain file sits where the MediaForMobile_output folder should be, Unity should hear about it through the completion callback ("an error occured transcoding your file" followed by the exception). Otherwise the game waits on a callback that never comes. The video tests should pin down both cases.

The clip helper in the video tests always registers a 48000 Hz mono "audio/mp4a-latm" track with ShadowMediaExtractor next to the duration metadata. Every scaleVideo test therefore runs on a clip that has audio, so the path where no audio track is found is never exercised. The test for a clip within the limit only checks that the composer log ends with "segments []". It says nothing about audio and nothing about whether Unity gets the output path. The failure side of scaleVideo is not tested at all. If opening the output throws, the completion callback is probably never reached, and Unity is left waiting.

I'll give clip() a boolean for whether to add the audio track. The existing callers will pass true, and the short clip becomes silent. That turns the within-limit test into silentClipWithinTheLimitIsNotCut. The helper already owns all the fixture setup, so a flag is simpler than a second helper. The test asserts that the composer log ends with "audio null, segments []", so no audio format is handed over and nothing is cut at 15000 ms against a 15000 ms limit. It also asserts that the last message ends with "/MediaForMobile_output/short_transcode.mp4", which shows a silent clip finishes normally. The plug-in's video code probably needs to handle an audio format that comes back null. I still need to check how it picks the track and what the composer's log format prints for audio.

For the unwritable output I'll create the Movies directory and then a plain file named MediaForMobile_output inside it. Writing to MediaForMobile_output/clip_transcode.mp4 then fails with a FileNotFoundException, with no special hooks needed. The test checks that the last message starts with "platform.OnDone: an error occured transcoding your file java.io.FileNotFoundException". That pins down both the callback name and the exception type. The wording, including "occured", has to match whatever the plug-in sends, so I'll keep it exact. On the plug-in side, the transcoding setup probably needs to catch the exception and send it to the completion callback instead of letting it escape or only logging it.

Edge cases: the silent clip must still use the normal output naming, <name>_transcode.mp4 under MediaForMobile_output. The error test uses a 20000 ms clip, longer than the limit, so the failure has to be reported even when cutting would apply. The longer-clip progress test keeps its audio track, so its expectations stay as they are.